The main screen misbehaves across its lifecycle. After the activity is recreated, for example on rotation, the battery page stops updating: the level stays frozen because new battery readings no longer reach the page on screen. If I page to the usage tab, away, and back, the process list shows every app twice instead of once. Closing the screen while its loads are still running should leave nothing behind, with no battery receiver still registered and no late list result touching a page that is gone. The tests should cover all three cases.

In `AdapterMain`, `fragmentPin` is cached only inside `getItem`, and the pin setters such as `pinTemperatureChange` do nothing while it is null. When the activity is recreated, the fragment manager restores the pager's fragments and reuses them without calling `getItem`. So the new adapter never learns about the restored pin page, and every later battery broadcast is dropped. The fix is to override `instantiateItem`, which runs for both new and restored pages, and cache the result for position 1. I prefer this to creating a new fragment, because `getItem` is the only other place that knows the page, and the restored fragment is the one on screen.

A restored page also comes before the activity's own load. `FragmentHome` calls `onComplete(getArrAppRunning())` in its view setup, and after recreation that list is probably still null. In that case the fragment should start its own `LoadAllAppRunning` rather than pass null along.

`FragmentUse.loadAllApp` appends into the field `arrAppUse` from a worker thread, then posts a bare message with what == 1, and the handler builds the adapter from the field. A second load, which happens when paging away and back recreates the view, appends to the same list. That is where the duplicates come from. Each run should fill a new local list and send it in `message.obj`, and the handler assigns it only when it arrives. The handler also has to check `getView() != null`, so that a result arriving after the fragment's view is gone is dropped instead of being set on a dead `lvAppUse`. While I am in that loop I'll also call `toString()` on the application label instead of casting it to String, because the label is a CharSequence.

The receiver leak when the activity is created and destroyed before its loads finish probably sits in the activity's registration and teardown of the battery receiver. I still need to look at how `MainActivity` pairs registering and unregistering when destroy comes first. `ServiceLoveTest` gains a check that the service leaves no task scheduled on the main looper, which belongs to the same concern.

For the tests in `MainActivityTest`, I'll split `start()` so that the page-waiting part becomes a helper, `pages`, which takes any activity. The battery test can then keep its `ActivityController`, call `recreate()`, send a level of 44 and assert "44%" on `tv_pin`. The usage test clicks `im_app_running`, `im_home` and `im_app_running` in turn. Between clicks it waits until the list is either absent or has an adapter, because off-page the list view may not exist. The shown shares already match the expected list, and the adapter count must equal exactly 2, the two started processes.

A new test covers early close. `create().destroy()`, a sleep, then an idle of the main looper must leave no receiver for ACTION_BATTERY_CHANGED. A second case opens the usage page, then runs pause, stop and destroy, sleeps and idles. It asserts nothing explicitly. It only has to get through without a crash from the late list result. The sleep gives the worker threads time to finish, so their messages really arrive after teardown.